The deep link router screen no longer fits the updated deep link view state models and the reworked design system APIs for dialogs, buttons and colours. The deep link error and action states now carry differently named fields and a verification flag in place of a confirmation flag. Please bring the router in line with these so the app builds again. Nothing the user sees should change: an unverified deep link action still asks for confirmation first, both dialog buttons still report the same analytics, and error messages still show their parameter.

Right now DeepLinkRouter reads `error.code` and `error.message` to build the error string. For an Action it checks `state.requiresConfirmation` and then calls `quickActionHandler.launchQuickAction` with `state.item` and `state.params`. The confirmation dialog is built with positional SfDialog arguments, a null and then the button lambda. Its ButtonState calls pass a positional `false` and then the "qa_launched" tag, and its colours come from `SfStyleProvider.colors.secondary` and `.primary`. The other screens being moved over at the same time show the direction: ButtonState now takes a named `analyticsId`, and colours come from `SfStyleProvider.colorScheme` with brand-named slots.

I map each old field to its new one. The error string resource now lives in `error.message` and its format argument in `error.messageParam`, still falling back to an empty string. The old confirmation check becomes `!state.isVerified`. That flips the flag's meaning, so I need to get the negation right: unverified actions open the dialog, and verified ones launch at once. The quick action is `state.action`. The values to inject come from `state.injectedValues`. That field probably has a wider map type than launchQuickAction accepts, so I cast it to `Map<String, String>?`. I still need to check what values the parser can actually put there, because the cast is unchecked and a non-string value would only fail later, when it is read.

For the dialog I pass the buttons through the named `content` parameter and drop the positional null, so the optional slot falls back to its default. For ButtonState I name `analyticsId` and drop the positional `false`. I still need to check that the default of whatever that parameter now maps to behaves the same as the explicit false did. The extra analytics params stay as they are, so "isSuccess" still tells deny from confirm under the shared tag. Secondary and primary map to `brandSecondaryColor` and `brandPrimaryColor`. The state still resets to Nothing, and the dialog state is still cleared in the confirm callback exactly as before.

Tests should pin down four things. An unverified action shows the dialog and does not launch until the user confirms. A verified action launches at once with `action` and `injectedValues`, and the state resets to Nothing. Confirm and deny emit "qa_launched" with the right isSuccess value. An error state shows its message formatted with `messageParam`, or with an empty string when that is null.